On the department performance adjustment list, two things go wrong. If the list load returns nothing, the pull-to-refresh spinner never stops. If no month has been set yet, or it can't be parsed, tapping the month picker crashes the app. The spinner should always stop, and the picker should open normally.

In showList, mEasylayout.refreshComplete() is only called inside the rsp != null branch. So when the presenter delivers a null response, the refresh indicator keeps spinning. Calling it before the null check ends the refresh on every callback, whatever the payload.

showMonthPicker has a similar gap. The month only gets set from rsp.data?.checkMonth, so it can be null before the first successful load, or whenever the server leaves it out. KPITool.StrToDate then probably returns null, and selectDate!!.time throws. I'd rather fall back to System.currentTimeMillis() than disable the picker or return early. Opening on the current time matches the existing note that the wheel opens on the current month, and the user still gets a usable dialog.

Tests should pin down two things. A null response must still end the refresh. Calling showMonthPicker with a null or malformed month must not crash and should start at now.